The chart screens select main-chart indicators by passing bare integers to setMainFlag, and sub-chart indicators by passing bare integers to setSubFlay. Nothing shows which number means which indicator. Callers should name the indicator instead, so the choices stay readable and consistent across every screen.

In this fragment's index popup, tapping MA calls mKLineChart.setMainFlag(1) and tapping BOLL calls setMainFlag(2). A comment is the only thing that says what those numbers mean. The same pattern repeats in the K-line activity, in both KLIndex screens, and in KLineSubIndexHandler. That handler maps the view ids to 4, 5, 6 and 7 for MACD, KDJ, RSI and WR before calling setSubFlay. If any caller drifts from the chart's internal meaning, it fails silently.

I'll give MyKLineChart named values for MA, BOLL, MACD, KDJ, RSI and WR. Every caller then references those names. I won't introduce an enum, because that would change the chart's setter signatures and its comparisons. The values must equal the current integers exactly, so behavior is unchanged. The Java callers need the names to be reachable as static fields, and the Kotlin handler needs a new import. Where the chart's own code compares against these numbers, it probably should switch to the names too, which still needs a look. A test should check that each name resolves to its old integer and that tapping each option selects the same indicator as before.